A task whose name contains a '|' is not restored correctly after being saved. The name gets cut off at the '|', and a finished task comes back as not done. Names with '|' should survive a save and reload unchanged, along with their done state.

TaskItem.deserialize currently splits the string on '|' with a limit of 3. The first part becomes the id, the second the name, and everything after the second '|' is compared to "true". So "5|A|B|true" yields the name "A" and the flag text "B|true", which does not equal "true". Because of that, a name containing '|' is both truncated and loses its done state. The id and the flag probably never contain '|', so the unambiguous split is: id up to the first '|', flag after the last one, and the name is everything in between.

I keep the limit-3 split to get the id and the guard that returns null when there are fewer than three parts. That guard ensures at least two separators exist, so lastIndexOf('|') falls past the end of the id and the substring bounds are valid, even when the name is empty. I still need to check that serialize writes id|name|flag with no escaping. A test should round-trip names containing one or more '|', including a done task, and keep the plain "5|Call|true" case working.